Some binding helpers for chat rows and country badges destructure their inputs into numbered names such as clientMessage, clientMessage2, clientMessage3 and countryCode, countryCode2. These names hide which value is the current message, which is the previous one, and which code is the user's own. The names should say what each value means, so the helpers are easier to read and safer to change. Behaviour must not change.

In chatNick, the item, prevItem and firstItem arguments go into an array. The block runs only when all three are non-null, and it then destructures them into clientMessage, clientMessage2 and clientMessage3. Only the first two are used: the first supplies the date to format, and both are passed to isSameTime to decide whether the view is hidden or shown. I'll rename them to message and previous and bind the third to an underscore. That way the code says plainly that firstItem is not read there, though it still counts toward the all-non-null check. bindSameCountry works the same way with countryCode and countryCode2, which become myCode and otherCode to match the myCountryCode and otherCountryCode parameters.

This is a rename of local variables only. Order, null checks and comparisons stay as they are, so no call sites or other files need to change for it. I'm not restructuring the arrayOf/takeIf pattern because that would go beyond a readability pass. No new test is needed. If there are existing binding tests, they should keep passing, and they should still cover hide-on-same-country and isSameTime hiding.